TlsSocketAdapter imports the nested DeferredSocketAdapter.Factory by its bare name, and its KDoc speaks of a "policy", "claims" and "createHandler through isSupported", none of which match the interface. The class should name the factory type clearly and describe its behaviour in that interface's own terms.

TlsSocketAdapter implements the Factory nested in DeferredSocketAdapter, but it is imported as a bare Factory. At the declaration that reads as a generic or unrelated factory, and nothing shows which adapter it belongs to. The KDoc also talks about a policy that never "claims" a socket and a createHandler reached through isSupported. The interface's real members are matchesSocket and create, so the comment sends the reader looking for names that are not there. Behaviour is fine: matchesSocket never returns true, so DeferredSocketAdapter never calls create.

I import DeferredSocketAdapter itself and write DeferredSocketAdapter.Factory at the supertype. This is the same qualified-nested-type style I'm applying to Http2Connection.Listener, Retrofit.Builder and QMUITipDialog.Builder. An import alias would also remove the ambiguity, but it would add yet another name to learn. I reword the KDoc to say the factory never matches a socket, so create is never called. Nothing runtime changes, so no new test is needed beyond confirming the file still compiles.